The COVID declaration screen mishandles several cases. A cancelled camera capture leaves its slot marked, so the next photo can land in the wrong slot. If the activity is recreated while the camera is open, the capture target is lost. Picking a gallery image for the first slot only tints the icon and never stores the image. Upload failures or malformed replies sometimes show no message, and a timed-out upload can be resent automatically. The screen should put each image in the slot the user chose, always tell the user when an upload fails, and not resubmit a report on its own.

Right now the four camera buttons each set their own flag (uploadOne, uploadTwo, oneNegative, twoNegative), and only the matching result clears it. If the user cancels a capture, that flag stays set. The if-chain in onActivityResult favours the earliest set flag, so the next photo can go to a stale slot. The simplest fix is for each click to clear the other three flags, so exactly one is live after any click. The two gallery buttons have the same shape: uploadGalery1 and uploadGalery2 are never cleared, so each gallery click should set its own flag and clear the other. I prefer this to reworking onActivityResult to use request codes, because that would touch every launch and result path for the same effect.

Rotation or process death while the camera app is in front rebuilds the activity. That drops the output file and the slot flags, so the result has nowhere to go. I'll save the output path and the four camera flags in onSaveInstanceState and restore them at the top of onCreate, before anything reads them. I'm leaving the gallery flags unsaved, because the camera path is the one that depends on the output file. That may deserve a later look.

The uploadGalery1 branch turns the icon green on a good decode but never assigns a bitmap, so slot 1 gets nothing. I'll store the resized bitmap into upload, matching the way the slot 2 branch stores its bitmap. The icon stays blue on a null decode, as it does now.

For feedback: in the positive save, a missing "msg" key throws after the dialog is already dismissed, so the user sees nothing. In the negative save, a non-"Success" reply also shows nothing. I'll show "Something went wrong" in the catch of both handlers and in a new else branch of the negative handler, and the form stays open so it can be resent. Both requests use DEFAULT_MAX_RETRIES with a 60 s timeout, which means Volley can resend a whole multipart POST after a timeout and possibly store duplicate reports. I'll set the retry count to 0 and keep the 60 s timeout.

There are smaller resource issues along the way. The input streams used for BitmapFactory.decodeStream are never closed, so I'll close them quietly after each decode with a small helper that swallows the IOException. getRealPathFromURI never closes its cursor and calls getString with whatever index it gets. I'll guard idx >= 0, close the cursor, and return "" instead of null, since the gallery branch uses the result directly. The user-details call builds its own RequestQueue with Volley.newRequestQueue. I'll keep a reference to it and stop it in onDestroy so it doesn't outlive the screen. The class comments describing the old flag behaviour need rewording too, and IOException needs an import.

Tests should cover these cases. After cancelling one capture and pressing another button, only the second slot gets the image. A save and restore across recreation keeps the output path and the flags. A gallery pick for slot 1 sets upload. A reply without "msg", or with a non-"Success" value on the negative path, shows the error toast and does not finish the activity. The retry policy on both requests has a max retry count of zero.